Several test base classes each carry their own copy of the same side-menu helper: find a group by its text in the expandable menu, open it, tap the matching child, and fail if nothing matches. Other small helpers are also repeated across these classes. The copies should go, with one shared implementation that every test suite uses, so a fix only has to be made once.

Today WorkshopTestBase.sideMenu takes the lvExp ExpandableListView from main and walks the adapter's groups. Where a group view's texts contain the wanted group, it expands that group and looks through its children for one whose texts contain the child. It then performs an item click at the child's flat list position, lets 100 ms pass, and fails with "No side menu entry group / child" if it finds nothing. SalesToolsTestBase, SalesJobTestBase and CrmTestBase have almost the same code, and they also repeat until, find, text, entries and rows.

I'll keep sideMenu(group, child) in each subclass so the existing tests don't change, and have it delegate to a shared sideMenu(main, group, child, 100) in AppTestBase. The activity and the wait time become parameters there, so every caller keeps its 100 ms pause. The shared version has to keep the same failure message and the same expand-then-click order. The sibling helpers can probably move up the same way. A test should confirm that a missing entry still fails with that message and that a real entry still navigates.